On the TianTian detail screen, a details response that comes back while the screen is not resumed is silently dropped. This can happen when a dialog or another screen briefly covers it. The screen then never shows the details, and the button state is never updated. The response should be handled whenever it belongs to this screen, whether or not the screen is resumed.

The subscriber for CIPTianTianDetailsRequest checks three things before it acts: the event is non-null, isResumed is true, and the request's owner is this instance. If the response lands while the activity is paused, the event is thrown away. Nothing re-requests it, so detailsReturn stays unset and the button never leaves its pending state. The history handler already skips the resumed check and relies only on ownership. The owner check is enough to ignore responses meant for other instances, because every subscriber receives every event. So I'll drop isResumed from the details handler and keep the null and owner checks.

The handler runs on the main thread and updates the UI. Probably that is fine while the activity is paused but not destroyed. It still needs a look whether unregistering happens on destroy, so that a finished activity can't receive the event.

The comment on the history handler calls the other handlers "the other two". Only the invest info handler now requires resume, so that wording has to change.

A test should send a details response to a paused instance and check that detailsReturn is set and that a failure response leaves the button in its retry state and enabled. It should also check that a response owned by another instance is still ignored.